The provider factories in the dependency-injection layer implement `xj.Factory` and null-check through `xj.Preconditions.e`, and some use `xj.d_2` and `xj.f_2` instead. These names are unclear. The factories should use the standard Dagger factory interface and its provision null-check, so the code is readable and consistent across modules.

Today `DeviceInfoFactory` implements `xj.Factory<CrashReporter>`, and its static `provide` method returns `xj.Preconditions.e(instance.provideCrashReporter())`. That call probably throws if the module returns null. The same pattern appears across many factories: `GsonFactory`, `ResourceFactory`, `SettingsFactory`, `PauseAdViewFactory` and others. Some of them use a second pair of names, `xj.d_2` and `xj.f_2`, that seem to play the same roles. Two aliases for one concept, both opaque, make the wiring hard to follow.

I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm choosing that over keeping either `xj` alias because it spells out the non-null-from-provides contract. I use fully qualified names here to match this file's existing style. Other factories use imports, and I'll keep whichever form each file already has.

`checkNotNullFromProvides` must keep the throw-on-null behavior. I still need to confirm that `xj.Preconditions.e` had the same semantics. The Dagger runtime must be on the classpath.

Remaining references to `xj` need a project-wide search. A test should check that `provide` returns the module's `CrashReporter` and throws a NullPointerException when the module returns null.